The petty-cash manager list presenter casts the result of `getView()` to `ManagerPettyCashInterface.MainView` before nearly every view call. The presenter is already declared against that interface, so the casts are noise. They make the paging, error, empty-state and filter-chip logic hard to read. They also hide type mistakes that the compiler should catch. The same clutter exists in the payment and receive presenters and in some list loops elsewhere. I want the presenter to call its view directly, with exactly the same runtime behaviour: same calls, same order, same conditions.

Right now the presenter reaches its view only through an explicit cast, `((ManagerPettyCashInterface.MainView) getView())`. It does this in `notifyAdapter` after an error, in the first-page success and failure branches, and in `refreshViews`, `updateEmptyViews`, `startNewSearch`, `initialize`, `onResultsChanged`, `onBackClick`, `openFilter` and `openSummary`. The class extends `BasePresenter<ManagerPettyCashInt…>` with the interface as its type argument. So `getView()` probably already returns that view type, and each cast is redundant. I still want to confirm the signature of `getView()` in `BasePresenter` before trusting that. If it returned a raw or base type, dropping the casts would stop the code compiling. It would not change behaviour silently.

The cause is clutter rather than a bug. The casts look like they date from a time when the view wasn't typed through the generic parameter. They hide intent. Every call site says "trust me, it's this type", when the type system already guarantees it. They also mean that if the presenter were ever parameterised with the wrong view type, the mismatch would surface as a runtime `ClassCastException` rather than a compile error.

I'll simply call `getView().method()` directly. I considered caching the view in a local or a field, such as a typed `view` reference. I'm not doing that, because it changes lifecycle semantics: the presenter could keep hold of a detached view. Re-reading `getView()` each time keeps the current behaviour exactly. Adding a typed helper method would just move the cast somewhere else. Fixing it at the call sites is the smallest honest change.

Behaviour has to stay identical, so I'm careful not to touch any branching. The first page still swaps out the loading screen: normal view shown, error and sending views hidden. A failed first page still hides the normal view, shows the error with the message and hides the sending view. A failed later page still goes through `refreshViews`. The empty-state and empty-search rules in `updateEmptyViews` stay as they are. `refreshViews` still rebuilds `filterEventEntities` only when `filter.isFilterEmpty()` is false, and otherwise just hides the filter box. A null view behaves the same too. A cast of null yields null, so a detached view throws a NullPointerException on the method call both before and after. `openSummary` keeps its try/catch around `data.get(position)`.

The same clean-up fits the sibling presenters. `ManagerPaymentPresenter` casts inside its permission callbacks, in `requestGalleryPermission` and in `bindView`, and `ManagerReceivePresenter` casts in `updateTimeView`. There are also the list casts in the `isChanged`-style loops of `ManagerPaymentFull` and `ManagerReportFilter`. Those loop casts are probably only removable because the getters return properly typed lists. I'll check each getter's declared return type rather than assume it. Doing them together keeps the codebase consistent.

Compilation is the main check, since the change is purely about types. Beyond that, a presenter test with a mocked `MainView` should pin down the view calls. A successful page 1 should call `showNormalView`, `hideErrorView` and `hideSendingView`. A failed page 1 should call `hideNormalView`, `showErrorView(error)` and `hideSendingView`. A later-page failure should only refresh. Empty data with an empty filter should show the empty state, and empty data under a filter should show the empty search view. `openSummary` should pass the entity id through to `startManagerPettyCashSummary`.